On the trade screen, the grey − and + step buttons beside the price field are hard to read on the field's pale red or green ground, at roughly 2:1. In the quick-order dialog, the 买入数量 hint is #AAAAAA on #F5F5F5, which is also too faint. Both should read clearly, and the trade tests should check this so the colours do not slip back.

The trade test already checks that the quantity hint on the order page contrasts with its field at better than 2 using TabBarTest.contrast and TabBarTest.ground. Nothing yet checks the price's step_down_button and step_up_button. Their grey sits on a pale red or green background, so they fail the same way the quantity hint used to. I'll assert that both pass the existing reads helper at the same spot, before the quantity is typed. The helper is already used on the confirm dialog's btn_right, so it should apply to these views as well.

In the order dialog opened from the bar's buy button, I'll look up edit_number once and reuse it for the later setText("100") instead of casting again. Its hint should clear 4.5 against TabBarTest.ground(number, number), the dialog's own ground. That is stricter than the page check, which probably fits a small text hint. The colours themselves still need fixing in the layouts or styles so these assertions pass.